GridContent still imports Function1 and Function2 from the `aa` package, and its @Override comment names `aa.Function1`. It should use the standard Kotlin function interfaces from kotlin.jvm.functions, so the class matches the real Kotlin runtime and the other lambda classes in app.ui.

GridContent implements Function1 and overrides invoke(Object). It casts the receiver to e0.i_2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyVerticalGrid". It already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit from the standard packages. Only Function1 and Function2 still come from `aa`, and that split is unclear. The fix is to take both from kotlin.jvm.functions and update the @Override comment to match. Nothing else in the file needs to change, because the invoke signature stays as it is.

Sibling classes such as ComposableWrapper2, ExamplesContent and PaceChartContent are moving from `aa` to kotlin.jvm.functions in the same way, so I am making the same move here. One dispatch file is going to a `functions` package instead, and that probably needs a look. l1.ComposableLambdaImpl and the e0 types keep their current imports. The test to add is a build-level one: GridContent should compile and still count as an instance of kotlin.jvm.functions.Function1 wherever LazyVerticalGrid content is passed.